The player-games sync no longer lines up with the repository and interface contracts it sits on. The sync entry point's name no longer matches what callers expect, and the repository methods it calls are not the ones the data sources offer. Bring the sync back in line so it compiles and keeps working on both platforms.

Right now PlayerGamesSyncImpl overrides syncPlayerGames(gameType). On new-platform builds it calls cdPlayerGamesRepository.syncPlayerGames with gameType. On legacy builds it calls cuPlayerGamesRepository.syncPlayerGames() without gameType. One other data source around it is moving to an invoke-style entry point: RepositoryBackedListSource. The remote source now offers fetchFavoriteAndLikedGames(LobbyType). The neighbouring repository renames add/remove to addLike/removeLike and likeProduct/unlikeProduct. So the contract this class implements probably expects invoke(gameType) now. The old repository sync calls probably no longer exist under those names.

I'll keep the IS_NEW_PLAT branching exactly as it is. The override becomes invoke. The new-platform branch calls fetchFavoriteAndLikedGames(gameType). The legacy branch calls refreshLobbyProducts(), still without gameType, as the doc comment says. The interface this class implements and the repositories still need a check that those members exist with these signatures. Callers of syncPlayerGames also need updating. A test should confirm each flag value routes to the right repository, and that only the new-platform path receives gameType.